Building an ES6ExportSpecifierAlias stub from PSI means passing an explicit 0 for the flags argument, even though this stub type has no extra flags. The constructor call should read simply, with the default behaviour, and stay consistent with other JS qualified-object stubs.

Today the PSI constructor of ES6ExportSpecifierAliasStubImpl forwards to the JSQualifiedObjectStubBase constructor with the element, the parent, JSElementTypesImpl.EXPORT_SPECIFIER_ALIAS and a literal 0 for flags. The KDoc already says this stub is "built from PSI with no extra flags". So the 0 adds nothing and only repeats a default. The stream constructor reads back what the base wrote and needs no change. I want to drop the trailing argument and call the three-argument form. That probably means the base class has, or is getting, an overload or default parameter for flags, which the other files would provide. I still need to check that the flags-less path in the base really yields 0 flags. If it computed flags from the PSI instead, the serialized form could change.

I prefer this over keeping the explicit 0 because the literal invites confusion about which bits are meant. Other call sites passing 0 probably get the same cleanup. For tests, I would round-trip serialize and deserialize an export specifier alias stub and check that its qualified name and flags match what the old constructor produced, so stub versions stay compatible.